Across several screens, including the profile, gallery, success stories, horoscope and "who is interested in me" activities, the string read from the main-URL preference is stored in a field called `apikey`. That value is the server's base address, which every request prefixes to an endpoint path, not a key of any kind. The name is misleading, especially since the same classes also hold a separate `key` value, and it invites confusion when reading or changing request code. The field should be renamed everywhere to say what it actually holds, with no change to how requests behave.

In this activity, `onCreate` reads a value from preferences under `StringConstants.mainUrl`, with "0" as the default, and stores it in a field named `apikey`. Every network call then builds its address by prepending that field to a path constant. The GET for `myProfileUrl` and `myAlbumUrl` adds query parameters after the path. The POSTs to `myProfileUrl`, `myAlbumUrl` and `contatcFormUrl` send their data in the body. The same pattern appears in `WhoInterestOnMeActivity`, `MyGalleryNewActivity`, `SuccessStoriesActivity` and `ViewHoroscopeActivity`.

The problem is only the name. The field holds the base of every endpoint URL, yet it reads as if it were a credential. That is more confusing because the activities also read `StringConstants.prefKey` into a field called `key`. Anyone following a request has to work out which of the two is the address and which is the key value. I want the name to say "base URL" so the concatenations read naturally, as base plus path plus parameters.

I am choosing `baseUrl` over `mainUrl`, even though `mainUrl` matches the preference constant. A field named `mainUrl` next to `StringConstants.mainUrl` would look like the same thing and make the lookup line read oddly. `baseUrl` also describes how the value is used, as a prefix. I could instead pull the preference read into one shared accessor, but that is a bigger restructuring than this needs. Each activity already reads its own preferences in `onCreate`, and a pure rename keeps the change easy to review and free of behaviour changes.

In this file the rename touches the field declaration, the assignment in `onCreate`, and every place the field is concatenated in front of an endpoint. That means the two `myProfileUrl` requests, the two `myAlbumUrl` requests and the contact form POST. In `WhoInterestOnMeActivity` the field also has an initialiser and a second reset to an empty string before the preference read, and both must follow the rename. Other activities beyond the ones I have open probably use the same `apikey` field. I will search the whole project for the identifier so none is left behind, and check that no local variable or parameter elsewhere already uses `baseUrl` in a way that would shadow the field.

The default of "0" when the preference is missing stays exactly as it is, as does the empty initial value in `WhoInterestOnMeActivity`. Every path constant and query string after the prefix is also unchanged. The rename must not change the order of concatenation or any characters in the built URLs. I will keep each edited expression otherwise identical, even where the surrounding spacing is uneven, such as `baseUrl +StringConstants.paymentStatusUrl`.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to `apikey`. Beyond that, the key thing to pin down is that each activity still sends requests to the same addresses. A test or manual check should confirm that the URL built for `myProfileUrl`, `myAlbumUrl`, `contatcFormUrl`, `successStoriesUrl`, `horoscopeCountUrl` and the who-interested endpoints equals the stored main URL followed by the path. That should hold both when the preference is set and when it falls back to its default.